The push-message receiver still uses the old names for the websocket status lookup and the shared Gson accessor. Both are being renamed across the SDK. It needs to follow the new names so the module builds, without changing how remote push messages are filtered or parsed.

Today, for a given gwSn, ReceivePushMsgDo asks the websocket service for a status through getWebsocketStatus. If that status is CONNECTED it returns true, which drops the remote copy. A null status means no local link is known, so the message is kept. It then parses the message text with GsonUtil.getInstance() into a ReceivePushMsgEntity. It keeps the entity only when both the body and gwSn are non-empty.

The rest of the SDK is moving to getConnectionStatus and GsonUtil.getGson(). DeviceServiceImpl, CentrumServiceImpl, RemotePushMsgHandler and the broadcast search thread already switch their call sites. I could keep the old names as aliases, but the other callers are switched over entirely rather than bridged. So I only swap the two calls here. The null check, the CONNECTED comparison and the emptiness checks stay as they are. Any remaining callers of the old names still need a look.

A test should pin down three things. A CONNECTED status for gwSn returns true. A null status keeps the message. Valid JSON with an empty body or empty gwSn is dropped.